The route key fields passed into vector tile creation have names that do not match what they hold. The values that go into tile creation and raster layer setup are described as style and render parameters, but they are really the route's avoidances and travel mode. The tile factory also declares its new tile under an unrelated route session type. Names and types should say what the values really are, so readers and callers aren't misled.

Both factory methods in VectorTileRendererFactory cast the routeKey to RouteKeyBase and read fields from it: two in the first method, one in the second. The first method passes styleParams and renderParams into GlVectorTile.createFromModel. The second method passes renderParams into addRasterLayer. Judging by the parameters they feed, these fields are probably the route's avoidances and its travel mode, so the names point readers at styling when the values are really routing inputs. I plan to rename them on RouteKeyBase to avoidances and travelMode. That means every reader and writer of those fields elsewhere in the project needs updating, and I still need to search for them. I will rename the fields rather than add aliases, so only one name exists for each value. The positional order into createFromModel and addRasterLayer stays the same. Only the names change, so behaviour should not change.

In the raster factory method, glTile is declared as RouteSession but holds the new GlVectorTile and is returned as the tile. Typing it as GlVectorTile matches the value and the return, and it removes the doubt about whether RouteSession fits there at all. The cast of routeKey to RouteKeyBase still throws ClassCastException for other RouteKey types, as the existing comment says. A test should check that the avoidances and travel mode set on a RouteKeyBase reach the created tile and its raster layer unchanged.